In AuditBerthPlanView, the method that returns the currently selected audit berth plan stores the viewer's selection in a variable called `obj`. The name says nothing about what it holds, which makes the cast and null checks harder to follow. It should get a clearer name, and the method's behaviour must stay exactly as it is.

getCurrentAuditBerthPlan casts the result of tgvAuditBerthPlanGroup.getSelection() to IStructuredSelection and keeps it in a local named obj. It returns null if that local is null or if its first element is null. Otherwise it casts the first element to AuditBerthPlanUo and returns its getAuditBerthPlan(). The name obj suggests an arbitrary object rather than a structured selection. That muddies the comment about the cast holding only while setInput receives AuditBerthPlanUo items.

I will rename the local to selection and touch nothing else. The two null guards, the comment and the final cast stay as they are. Since the variable is local, nothing outside the method depends on its name and no other file needs changes. A broader cleanup, such as an instanceof check before the cast, would change behaviour and does not belong here. Any test should confirm three things: an empty selection returns null, a null first element returns null, and a selected AuditBerthPlanUo returns its AuditBerthPlan.